The view-model component and the API repository wiring still rely on the project's own component, injector and provision-check types rather than Hilt's. As a result, the application cannot run on the Hilt component graph it is launched with. The component should be a real Hilt view-model component, and the game API repository should receive the application context as Hilt provides it, so the app and its tests start cleanly under Hilt.

`AppComponent` currently implements the project-local `app.hilt.viewmodel.Component` and `app.inject.Injector`. In `gameApiRepo()`, it passes `container.context.componentHolder` through `ProvisionChecks.checkProvided` as the repository's second argument. The sibling module is dropping its own `ProvisionChecks` and `Provider` in favour of `dagger.internal.Preconditions`, `dagger.internal.Provider` and Hilt's `ApplicationContextModule_ProvideContextFactory`. The new application test also reaches the graph through `generatedComponent()` cast to `ApplicationComponent`. This class has to follow: it should implement `ViewModelComponent` and `GeneratedComponent`. The repository should get its context from `ApplicationContextModule_ProvideContextFactory.provideContext(container.context)`. Handing it `componentHolder` is probably not the Context it expects. Keeping the local interfaces alongside Hilt's would leave two parallel contracts, and it is unclear what the local ones still guarantee.

Everything else stays as it is: the 68 `FeatureFactory` properties, their indices, and the declaration-order initialization rule. `GameApiRepo` also keeps reading `providerSlot25` and `providerSlot24`. I still need to check that nothing else depends on `AppComponent` being an `Injector` or `Component`, and that `provideContext` accepts `container.context` as typed. A test should pin down that `gameApiRepo()` builds with the application context. It should also check that the application starts on its generated component with the injected fields matching the provider slots.